Saving the push marketing and push info toggles on the marketing consents screen goes through the wrong request, because those two flags are kept in the user's notification settings. Each consent toggle should be saved to the place where it is actually stored.

Today MarketingEditType describes each consent toggle with three facts: whether it is exclusive within its group (onlyOneCheckedInGroup), whether it needs OS notification permission (requiresNotificationPermissions), and whether it needs an email (requiresEmail). Nothing on the enum says which request saves the toggle. So the saving code probably treats every entry the same and sends PUSH_MARKETING and PUSH_INFO along with the direct-marketing ones, even though their flags live in the notification settings.

I could route on requiresNotificationPermissions, since only the push entries set it. But that flag answers a different question, and tying the two together would break as soon as either one changes. Instead I'll give each entry an explicit marketingEndpoint. It defaults to MarketingEndpoint.DIRECT_MARKETING, so PROFILING, INFORM_EMAIL, INFORM_SMS and the rest keep their current path. Only the two push entries get NOTIFICATION_SETTINGS. The MarketingEndpoint type needs to exist, and the save logic still needs a look so it branches on this property. A test should pin down each entry's endpoint and check that toggling a push entry sends the notification-settings request.